The map fragment that shows the current location leaks resources and can crash. Its "boo" broadcast receiver is never unregistered. Each location refresh starts a new location client without stopping the old one. A new sound player is created for every alert while earlier ones are never released. A delayed background callback also assumes the fragment is still attached, which crashes if the user has left the screen. The fragment should clean up after itself when its view or the fragment itself goes away, and it should not crash after being detached.

Right now the fragment builds a Guobo receiver as a local variable during view setup and registers it on the activity for the "boo" action. Since nothing keeps a reference to it, it can never be unregistered. Every time the fragment's view is recreated, one more receiver stays attached to the activity. Dingwei() sets mLocationClient to a new LocationClient on every refresh, so the previous client keeps running with its listener. The alert paths for music_n and music_y call MediaPlayer.create and start on a fresh player each time and drop the old one without releasing it. onDestroy only cleans up mMapView. A thread sleeps for 3000 ms and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException.

I'll store the receiver in a field, guobo, so it can be unregistered. Registration happens alongside view setup, so the matching place to undo it is onDestroyView, and not onDestroy. If the view can be rebuilt while the fragment instance lives on, onDestroy would be too late and registrations would pile up. The location client also belongs in onDestroyView: stop it there, and stop any existing client at the start of Dingwei() before replacing it. The MediaPlayer fits onDestroy, because sound may still be playing during teardown. I release it there and set it to null. Before each MediaPlayer.create I release the previous player.

Edge cases: unregisterReceiver throws if the receiver was never registered. That is fine only if the registration code always runs before onDestroyView, and I still need to check that this holds on every path. getActivity() inside onDestroyView should still be non-null because the fragment is attached at that point. In the delayed thread I read getActivity() once into a local and return early if it is null, which avoids racing a second call. The Runnable body may still touch views after onDestroyView, so it needs a look later. MediaPlayer.create can return null, and the existing start() call does not guard against that. Handling it is a separate issue.

A test should pin down several things. Recreating the fragment's view repeatedly leaves only one active "boo" receiver. Calling Dingwei() twice leaves only one running client. Triggering alerts repeatedly does not pile up players. Navigating away within 3 seconds of starting the delayed thread causes no crash.